Several methods in WebViewExplore create maps that are never used. checkUpperLetters builds a raw Map, createEmptyList builds a Map<String, String>, and neither is ever read or written. These dead allocations, and the imports that exist only for them, clutter the class and draw unused-variable warnings. They should go, with no change to what either method returns or prints. The same cleanup is happening in other classes across the codebase.

In checkUpperLetters, searchTo is declared as a raw Map and then nothing touches it. In createEmptyList, suitFile is declared as a Map<String, String> and is equally dead. The real work in both methods is the uppercase-letter loop over floatGrade or flyGrace, followed by the return value, and neither map takes part in it. Constructing an empty HashMap has no observable side effect, so deleting the declarations cannot change behavior. Once they are gone, the java.util.HashMap and java.util.Map imports lose their only users in these hunks. I still need to check that nothing else in the file refers to Map or HashMap before I drop those imports. ArrayList, Arrays and List stay, because other code probably needs them.

I could leave the maps and just silence the warnings, but that keeps the noise. Deleting the dead locals matches what is being done in the sibling classes, such as the unused Date and List locals there. Tests should confirm two things for the edited methods. checkUpperLetters still returns true for any arguments, as its comment says. createEmptyList still returns a new empty list. After the change, the file should compile without the removed imports.